The store edition page no longer builds cleanly or behaves like its sibling pages. It still imports Presenter from the old base.base.activity package, and it drives the vlayout library through unclear single-letter calls instead of the library's named API. Its title bar also differs from the other fragments: it sets an elevation instead of wiring the back arrow to the activity's shared title-left handler. I want the page to compile against the current packages, read clearly, and offer the same back-arrow behaviour as the other fragments. The image grids and two-column goods grid must keep their current spacing and layout.

FragmentStoreEdtion builds a list of vlayout delegate adapters from the store's modules and hands them to a DelegateAdapter. The grids it creates are typed as `g`, imported from `com.alibaba.android.vlayout.a`, and configured with calls such as `a(false)`, `b(margin)` and `c(margin)`. The adapters are registered with `delegateAdapter.b(adapterList)`. None of these names say what they do, and the meaning of `b` and `c` on the helper can be worked out only from the margin setup next to them. Presenter is still imported from `base.base.activity`, while FragmentTopSale, FragmentStoreGoodsList and FragmentSpecialOffer now import it from `base.activity`. The old path probably no longer resolves.

I'll use the library's readable API. `g` becomes GridLayoutHelper, `a(false)` becomes setAutoExpand(false), `c` and `b` become setVGap and setHGap, and the registration becomes setAdapters. The order of calls and the values passed stay as they are, so layout should not change. The image-division grid still takes its column count from `divRatio.length` and does not auto-expand. The goods grid still has two columns, the same `goods_list_item_spaces` margin on both gaps and on the left and right edges, and auto-expand off. The `vlayout.a.m` import stays for now, because I haven't traced every use of it in this file.

For the title bar, other fragments use `ToolbarHelper.setLeftClickListener` with `mainActivity.titleLeftClickListener`, so this page should do the same. The current `setElevation` call with `mainActivity.toolbarElevation` leaves the back arrow without the shared handler. That field may also be gone from the activity, which I still need to check. I could keep the elevation call and add the listener next to it. FragmentSpecialOffer does that, but only to get a flat toolbar on purpose. This page has no such need, so I'll replace the call and keep `setupCenterTitle` unchanged.

Other fragments need the same import and listener updates, and the BaseFragment generics move to PresenterMarker and ViewMarker. Those changes are separate from this file. Tests should cover three things. First, the module compiles. Second, pressing the title back arrow on this page goes through the activity's shared handler. Third, the store grids look the same as before: image-division rows have as many columns as the ratio has parts, goods appear two per row with equal gaps and edge margins, and a short last row does not stretch.